When the hub's search is opened while a mod's page is showing and a setting of another mod (the library's toast option) is changed from the results, leaving the hub does not save that other mod's config. Every mod touched from the search should be saved on leaving, whichever page was open.

As I read it, the hub decides whose save hook to run on leaving from the page that was open, here the example mod's. A change made through the search can belong to a different mod, so the library's change stays in memory and its g0blinlib.json is never written. Saving only the open page's mod is too narrow. I would rather track every mod whose setting changed during the visit, whether from a page or from search results, and run each of their save hooks on close. Saving all registered mods every time would also cover it, but it probably writes files that nothing touched.

The test opens the example mod, presses Ctrl+F, types "toasts", clicks the result and escapes twice. It then goes to the library and opens the Configs tab. That tab should find g0blinlib/g0blinlib.json, which can only exist if the library's hook ran on leaving. Nearby, F8 handling with a screen open probably needs a look too: the jobs test now expects the HUD editor to close back to the hub on F8.